The socnet router only accepts a fragment as the screen it attaches to. So a view living inside a fragment, such as the news wall's view, cannot act as the router component. Any view should be able to attach the router, with navigation then going through its host fragment.

Right now attachRouter in AbstractSocnetRouter casts the RouterComponent straight to Fragment. It stores that as the current fragment and drains pendingActions while it is still the attached one. If a plain View that implements RouterComponent is passed, such as the wall's view once WallNewsContract.View extends RouterComponent, the cast throws. I could add a separate overload or make every view pass its fragment explicitly. It is simpler to accept either kind: try a safe cast to Fragment, otherwise treat the component as a View and resolve its owner with FragmentManager.findFragment. Pending actions and the identity check stay the same, because they still work with the resolved fragment.

findFragment throws if the view is not attached to a fragment's hierarchy. So attachRouter has to be called after the view is inside a fragment, probably from onAttachedToWindow or later. A component that is neither a Fragment nor a View still fails the cast. The class KDoc needs updating to say the screen can also be a view inside a fragment, and the presenter's attachRouter comment needs updating to say "screen" instead of "fragment". A test should check two things. First, that attaching through a view inside a fragment runs deferred actions on that host fragment. Second, that attaching a Fragment behaves as before.